The message notification screen loads user pictures through image-loader calls whose names say nothing: a package like d.e.a.b, builder methods such as a(false) and c(false), and listener callbacks all called a or b. Nobody can tell which flag turns off memory caching or which callback hides the spinner, and the code does not line up with the Universal Image Loader API the project actually uses. The screen's image loading should use the library's real, documented names, and behave exactly as before: no caching, a default-user placeholder, rounded corners, and the spinner shown while loading.

Right now this activity imports DisplayImageOptions, ImageLoader, FailReason, RoundedBitmapDisplayer and ImageLoadingListener from d.e.a.b and its subpackages. It builds display options with a(false), c(false), c(R.drawable.user_default), a(rounded) and a(). It loads each row's picture with ImageLoader.b().a(...) and a listener that overrides three methods named a and one named b. The names are unclear and do not match the com.nostra13.universalimageloader API that the other screens are moving to, so this screen should move with them.

The work is mostly mapping each short name to its real meaning, with the parameter types as the guide. In the listener, a(String, View) shows holder.picLoader, so it is onLoadingStarted. The a overload that takes a FailReason is onLoadingFailed, and its body stays empty. The one that takes a Bitmap hides the loader, so it is onLoadingComplete. b(String, View) also hides the loader, so it is onLoadingCancelled. The builder needs more care because c is overloaded. c(false) takes a boolean, and next to a(false) it is the disk-cache switch, so it becomes cacheOnDisk(false). c(int) takes a drawable id, so it becomes showImageOnLoading. a(rounded) becomes displayer, and the final a() becomes build(). ImageLoader.b() is the singleton accessor getInstance(), and the call made on it is displayImage. I keep the corner radius as scaler.scaleToHeight(15) and leave the option values alone, so memory and disk caching both stay off.

I could hide the image handling behind a small helper shared with InviteFriends and BuddiesScreen. Those screens build their own options with different settings, though: InviteFriends caches and uses ImageScaleType.EXACTLY with a radius of 1000. A helper would have to take all of those settings as parameters and would save little. Keeping the same statements and just using the real names keeps the behaviour easy to check against what is there today. The same listener appears twice in this file, at the two displayImage sites, and I give both the same treatment rather than merging them, so each row path stays as it is.

The URL helper changes name too. The rows pass PreferenceManager.toAbsoluteMediaUrl(currentApp.getPicture()) instead of getImageUrl, which probably means PreferenceManager is renamed at the same time. I still need to confirm that the new method exists there and returns the same absolute URL, or the pictures will quietly break. The other screens are switching their imports to the nostra13 packages in this same effort. I should check that nothing else still imports from d.e.a.b. If anything does, the build will end up with two image-loader type hierarchies, and the options objects would not be interchangeable.

There are edge cases in the mapping. If I swap onLoadingStarted and onLoadingCancelled, the code still compiles but the spinner logic moves, so I check each override's parameter list against its body. The @Override annotations help here: a name that does not exist on ImageLoadingListener fails to compile. If the interface needs all four methods, leaving one out also fails. The isVisible() check before loading in the first row path stays the same. A null picture string goes into toAbsoluteMediaUrl the same way it went into getImageUrl, and how that helper handles null still needs a look.

Compiling is the first check, because the @Override annotations catch any wrong callback name. After that, a test or manual pass on the notification list should confirm four things. Each row shows the user_default drawable while loading. The picLoader spinner is visible at the start and hidden once loading completes or is cancelled. The images appear with rounded corners. Scrolling back to a row reloads the picture from the network, because both memory and disk caching are off, rather than serving a cached copy.